The loopback test server answers every request immediately. Tests cannot see what the app shows while a request is still in flight, such as the "Loading Coin..." dialog on the offer list. A test should be able to slow responses down for itself. Every other test should keep fast responses.

TestServer's handler records the last path segment of each request in requests. It then acts on the volatile mode: SERVE hands the exchange to SpinServer, and NO_CONNECTION closes it. Nothing lets a test hold a response back. Because the reply can arrive before the test reads the screen, the loading dialog may already be gone by the time the offer-list test checks its label. I plan to add a volatile delayMillis that the handler sleeps for right after it records the path and before it branches on mode. That way the request is counted even while the reply is held. The sleep runs on the server's own thread, not on the app's main looper. The field is volatile like mode, so a value set from the test thread is seen by the handler.

Because TestServer is a singleton that all tests share, a delay left over from one test would slow every later one. To prevent that, AppTestBase.resetApp must set delayMillis back to 0, next to its reset of mode. The offer-list test then sets 500 before it builds TypeDetailActivity. It should confirm that the loading label reads "Loading Coin..." while the request is held, and that the list still fills in afterwards.